In the Skill141PlacePalletRobotiq skill tree, the final retract motion after contact moves the robot back to the approach pose instead of the dedicated retract pose. The retract step should go to the retract position so the arm withdraws along the intended path.

The top-level node t35 is a PyCallFun that performs the retract motion at velRet speed once whichever contact branch was taken has finished. Its pose argument (a586eb96) is a ReferenceNode of type PyCallFunAssign that points at b5eddb8f, which the comment identifies as posApp's result. So after placing the pallet, the robot returns to the approach pose rather than the retract pose. I think this is a wiring mistake. There is a separate posRet assignment (bdd82875) that probably exists for exactly this purpose, and otherwise it is left unused.

The fix is to repoint the reference to bdd82875 and to update the comment so that it names posRet. The velRet argument and the rest of the node stay as they are. I still need to confirm that bdd82875 is assigned earlier in the tree, so the reference resolves at execution. A test should assert that t35's pose argument references the posRet assignment ID.